After a successful login and after a user-detail fetch, the account manager saves the user to the local Realm database. Each save opens Realm instances that are never closed. If the write throws partway through, a transaction is left open with no way to release it. Over repeated logins and profile refreshes this leaks Realm resources and can leave later writes blocked or failing. The user should still be persisted and the callbacks should still fire exactly as they do now, but every Realm instance opened for these writes must be released, whether the write succeeds or fails.

In both the login-success path and the user-info path, the code calls Realm.getDefaultInstance() separately for beginTransaction, copyToRealmOrUpdate and commitTransaction. Each call opens and reference-counts an instance on the current thread, and nothing ever closes any of them. If copyToRealmOrUpdate throws, for example because UserInfo lacks a primary key or the data is bad, the transaction stays open on that thread. A later beginTransaction would then probably fail.

The fix is to get one Realm into a local variable, do begin, copy and commit on it inside a try, and clean up in finally. The cleanup cancels the transaction if it is still in progress, then closes the instance. I check isInTransaction rather than cancelling unconditionally, because after a successful commit no transaction exists and cancelling would throw. executeTransaction would also handle the rollback, but it takes a lambda or anonymous class. The explicit try/finally is closer to the existing code and keeps the long comments about copyToRealmOrUpdate in place. The guards stay as they are, as does the order in which persistence runs before the callback, so getLoginUser() can still find the row from inside onLoginSuccess. One comment says the callback gets the response object rather than the managed copy. That copy is never kept, and the instance behind it is now closed, so I shorten the comment to say that the callback gets the response object, not a managed copy.

A test should check that after each path the Realm has no open instances left from these writes and is not in a transaction. It should force copyToRealmOrUpdate to throw and confirm the transaction is cancelled and the instance closed, then check that the next write still works. It should also check that the row is readable by uid inside onLoginSuccess.